The event screen test checks that an event link shows the event's title, its description and its members. It never checks the countdown. Once an event has already started, the screen should not show a countdown to a start time that has passed. That countdown sits inside a larger block, and the whole block should stay hidden. Today nothing would catch a regression where a started event shows a stale or negative timer. The test should cover this case alongside the existing checks.

In anEventLinkShowsTheEventItsDescriptionAndItsMembers, the fake EventStateUseCase returns an ItemEvent with only an id, a title and a fullDescription. The test binds FragmentEventBinding only long enough to read include.nameEvent. Because the fake sets no start time, the countdown's behaviour is left to whatever the fragment does with a missing startsAt, and nothing is asserted about it. I want the test to state the started-event case explicitly rather than rely on a default.

I'll give the fake event a startsAt of "2020-05-01T08:00:00.000Z", which is safely in the past for any test run. Then I'll keep the binding in a local variable so the same one serves both the title check and the new check. For the countdown I'll assert that event.timer.root is not shown. I use isShown rather than checking visibility on the timer view itself, because the countdown is hidden together with the block that holds it. isShown is false if any ancestor is hidden, so the test passes whichever level the fragment hides. That keeps the test from locking in layout details. It also needs the assertFalse import. I expect the fragment already hides the timer for a past start, probably by comparing startsAt with the current time, but I still need to confirm that when I run the test.

The class KDoc should also mention that the card shows no countdown once the event has started, so the summary matches what is tested. The other assertions, the about-tab description and the people, stay as they are. A future-dated case that expects the timer to be visible is worth adding later. It would depend on the clock, so I'm leaving it out of this test.